Several screens never leave their loading spinner when there is nothing to show. The friend picker does this when no friend list came with sign-in, and the list of all challenges does it when none have been received. Challenge play also misbehaves. The x2 power-up has to double only the question it was used on, not carry over to the next one. When a question's clock runs out, its answer buttons have to stop responding. Players should see a clear empty state instead of endless loading, and scores should be fair. I want tests that pin all of this down.

The challenge tests in this class already cover the main paths: picking a friend, playing, getting a result, the pushed challenge and the waiting screen. None of them checks what a screen does when its data is missing, or the timing rules inside a solo challenge round. The sibling work on rewards, chat, tower and result screens aims at the same class of problem: a ProgressFragment stays on its spinner, or a clock or listener outlives its purpose. The fixes in the fragments and the play activity are elsewhere and still need a look. Here I pin the behaviour from the player's side.

For the friend picker, the existing test builds the picker inline from nextStarted. I keep that intent in a local so I can launch the same picker a second time. Before that second launch I clear StaticCache.JSON_INGAME_FRIEND to mimic a sign-in that brought no friend list. The spinner is the fragment view's second child, and I expect it to be GONE. The cache is static, so I restore it in a finally block. Otherwise a failure here would starve later tests of friends. Relying on child index 1 is a little brittle, but the rewards test reads the spinner the same way, so at least it is consistent.

For the challenge list, the test already has a fresh user with no received challenges. I open MainActivity with key_display_fragment_index 28 and take the ProgressFragment from content_container. Then I wait for getEmptyView().isShown(). I wait instead of asserting at once because the list loads asynchronously and only flips to its empty state after the reply.

The bigger addition is a new test for scoring. Judging by its name, the x2 power-up can probably leak past the question it was used on. I set up a challenger and a signed-in user, push a challenge, accept it, and follow into SoloPlayActivity. In round one I tap image_x2 and answer correctly. In round two I answer correctly without x2. MyProfile.listMyPoints seems to hold running totals, so the difference between its second and first entries is round two's score. That should be the plain 10 plus the seconds left, with the seconds capped at 10. I read the timer just before tapping. A tick could land between the read and the tap, so I may need to tighten this if the test proves flaky.

Round three checks the timeout. I wait for the answers to become live, then for the timer text to read "0". Then I idle the main looper one more second with shadowOf and Duration to reach the timer's end. After that, button_answer_1 must have no click listener. hasOnClickListeners works both ways here: as the readiness signal for each round and as the proof that answers are closed.

These tests depend on the stub server's ordering of s11 questions and on the existing rightAnswer helper. They need imports for Looper, ViewGroup, Duration, MyProfile, assertFalse and shadowOf. The production side must hide the picker's spinner when there is no cached friend list, and end the challenge list's loading state with an empty view. It must also reset the x2 flag once its question is scored, and drop the answer listeners when the clock expires. Each of those fixes has an assertion here that fails if it regresses.